The More screen no longer compiles against the reorganised shared code. The keyboard and navigation helpers and MoreAction have moved under the app package, and the view model no longer offers the LiveData this screen observes. Menu taps should behave exactly as they do now.

Today MoreFragment imports hideKeyboardFragment and navigateTo from core and MoreAction from model. In onViewCreated it observes viewModel.moreAction and switches on the emitted MoreAction, with LANGUAGE_CHANGE as one case. Values not listed fall to an empty else branch. The shared helpers now live in app.core and the model in app.model, and the settings screens' imports are being moved to app.core as well. The view model has probably also renamed its action stream. I'll point the imports at app.core and app.model and observe viewModel.nestState instead of moreAction. I'll keep the when branches and the empty else untouched, so unlisted actions still do nothing.

The name nestState is unclear. I need to confirm it is the LiveData that carries MoreAction, and not some other state stream that happens to compile, before trusting the switch. A test should tap each menu entry and confirm it reaches the same destination as before. It should also confirm that an unhandled action still does nothing.